The mouse class still refers to the cursor and dimension types by their old prefixed names. Those types are being renamed across the project to clearer names, so this class has to follow or it will no longer compile against them.

In c_TMouse, the field m_cur is typed c_TCursor, and p_setCursor reads each item from m_listaKursorow's enumerator into a c_TCursor local. p_inDim also takes a c_TDim. The cursor type is now called Cursor and the dimension type is now called Dimensions; other classes such as c_TGuiObject and c_TStage already use Dimensions. Leaving these references unchanged would break the build. I am only updating the type names here and keeping the logic as it is. p_setCursor still compares ids against the upper-cased argument and keeps the last match. p_inDim still uses inclusive bounds on m_x/m_w and m_y/m_h.

Other code also needs a look. c_Enumerator33's p_NextObject and the list behind m_listaKursorow probably need to return and store Cursor, and any caller that passes a dimension to p_inDim has to pass Dimensions. A compile of the whole project is the main check. A small test could confirm that p_inDim returns 1 for a point on the edge of a Dimensions box and 0 for a point just outside it.